The media downloader still builds and sends its HTTP request through opaque, unclearly named types: a local request builder, `m2.z_2` for the response, `m2.B_2` for the body. Its continuation and scope types are opaque too (`L1.d_2`, `d2.x_2`). The other download and save jobs in the app are moving to the standard OkHttp and Kotlin coroutine types, so this class should follow. It should still send the same User-Agent, return null on any failure, and save the body into shared storage exactly as before. That keeps the networking code readable and consistent across the app.

Right now `MediaDownloader` takes an `L1.d_2` continuation, casts its scope to `d2.x_2`, and in `p` builds the request with a `RequestBuilder` using `setUrl` and `setHeader`. It sends the request with `ApiClient.CLIENT.a(...).e()`. It then checks success with `response.f()`, reads the content type through the static helper `m2.z_2.b("Content-Type", response)`, and streams the body with `response.n` and `.l().R()`. Those calls line up with OkHttp's `newCall`/`execute`, `isSuccessful`, `header`, `body()` and `source().inputStream()`. Because they hide behind unclear names, the intent is hard to read, and this class is out of step with its neighbours.

Those neighbours are `ImageSaver`, `FileDownloadJob` and `IdTokenLoader`. They are all moving to `okhttp3.Request`, `Response`, `ResponseBody`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll use the same mapping here so all four classes read alike, rather than keeping the local builder wrapper. That wrapper's method names already drift: `setHeader` here, `header` in `ImageSaver`. `ApiClient.CLIENT` has to expose `newCall` for this to compile. That is probably true if the other jobs compile against it, but it still needs a look.

Behaviour must not move. The null-on-failure contract stays. If building or executing throws, the catch still returns the null `uri` before anything is inserted. A non-successful response still skips insertion. A missing Content-Type still gives an empty `mimeType` that falls through to the guesses. A null body after insertion still avoids opening the stream. The User-Agent string stays "JarvisApp/2.7.4 (nativa; Android)". The content-type parsing through `c2.k_2` and the video check through `U1.j_2` are unrelated to the HTTP types, so they stay as they are. I'm also leaving `H1.o_2.a` as the unit passed to `p` in `f`. `FileDownloadJob` switches to `Unit.INSTANCE`, but changing it here isn't needed for this type swap. It can follow if those are confirmed to be the same value.

The other edits are limited to imports, the casts in `f`, and the constructor and `n` signatures changing from `L1.d_2` to `Continuation`. The superclass `N1.j_2` and its `super(2, continuation)` call still have to accept a `Continuation`. That probably holds, since the sibling classes do the same, but I should check it. Any caller that builds `MediaDownloader` directly passes whatever continuation it has, so its call site likely needs nothing new.

A test should pin down four things. A successful response with a typed body inserts one MediaStore row and copies the bytes. A non-2xx response returns null with no insertion. A thrown network error returns null. A response without Content-Type still lands in the right collection based on `mediaType` containing "video". A mock web server can also confirm the User-Agent header is still sent.